The pay manager reads card recharge, SMS pay, balance and start/stop responses through accessors that no longer match the response models. Those models, and other screens such as the recharge and not-enough-kubi activities, now use result-prefixed fields. The pay manager should read the order id, result URL, params and description, result code and remaining kubi from the current fields. Then the success, failure, start and stop callbacks get the right values and the project builds consistently.

Today the card recharge path checks getOrderId and passes it to onSuccess. The SMS pay path checks getSmsContent and passes SMS content, number, order id and tips. The balance-style request compares getStatus with "1" and passes getResult. The start/stop request compares getStatus with "1" for onStart and "0" for onStop. Any other status goes to onFailed with getMessage. All of this sits inside the same isOk and isSuccess guards.

The response models now expose getResultOrderId, getResultUrl, getResultParams, getResultDesc, getResultCode and getLeftKubi. The other callers already moved in the same direction, for example to getResultCode and getResultMsg. So I will switch the pay manager to those names rather than keep old-name aliases on the responses. The outer isOk and isSuccess structure, the "1" and "0" comparisons, and the getMessage failure paths all stay as they are.

The SMS branch is the subtle one. The emptiness gate moves from the SMS content to the order id. The listener's four arguments become order id, URL, params and description. That listener's implementations probably need a look, so their parameter meaning matches the new order; I still have to confirm that.

A test should pin down a few cases. An empty result order id on recharge or SMS pay must go to onFailed with the message. Result code "1" must hand getLeftKubi to onSuccess. Codes "1" and "0" must map to onStart and onStop, and any other code must go to onFailed.